The post pager sets its placeholder image with a hard-coded numeric resource ID. These literal IDs are assigned at build time and can silently point at the wrong drawable, or at nothing, once resources change. The default post image should be referenced by its resource name so it stays correct across builds.

In PostPagerAdapter, instantiating a page creates a SquareNetworkImageView and calls setDefaultImageResId(2130837591). That integer is an aapt-generated drawable ID. Such IDs shift whenever resources are added, removed or reordered, so the literal is fragile and tells a reader nothing. The fix is to reference the drawable through the generated R class, as R.drawable.bg_post_default, which means importing com.mironor.R. I'm assuming bg_post_default is the drawable this ID currently resolves to. I should confirm that against the current R file before relying on it. A named constant or lookup by string name would just move the problem somewhere else. The R reference is compile-checked.

The same pattern shows up in SingleChoiceAdapter, for its item layout and the radio on/off drawables, so I'll clean those up at the same time. Nothing else in the page setup changes. The view is still added with -1, -1, which is MATCH_PARENT for width and height. A test should instantiate a page and assert that the default image resource equals R.drawable.bg_post_default.